The persistence source still hands back the stored login token in the checkout-state result wrapper. The rest of the repository layer, including the interactors and the start-up guest login path, is moving to the shared API result types. Token reads should report success and failure in that same wrapper so callers don't have to juggle two result families.

Right now `getToken` in `PersistenceSource` asks `TokenDao.getToken()` for the stored token. If there is none it yields `Failure(GenericError())`, otherwise `Success(result, null)`. The return type is inferred from those checkout-state classes. Interactors such as `DeleteCartInteractor` now emit `ApiResult` and `SuccessResult` from the `result` package, so anything consuming the token read would have to translate between the two families. I'll switch the two branches to `ErrorResult(GenericError())` and `SuccessResult(result, null)`. I'll also declare the return type explicitly as `ApiResult<TokenEntity>`, so a slip in either branch fails to compile instead of silently widening the type.

The null and non-null behaviour stays the same: a missing token is still a generic error. `getStoreInfo` still uses `Success` and can stay as it is for now. Callers of `getToken` that match on `Success` or `Failure` probably need updating, and I still have to check each one. A test should pin down that a stored token comes back as `SuccessResult` carrying that entity, and that an empty store gives `ErrorResult` with `GenericError`.